The simulated NFC-V tag used in the writer tests cannot act like a tag that answers writes and reads with its error flag set. Tests need such a tag to confirm that the writer does not report a completed write when the tag refuses every block.

Today `nfcV(blocks)` gives the shadow a fresh memory and clears `corruptBlock`. `transceive` then switches on the command byte and always answers as if the operation worked. `corruptBlock` spoils the data of one block, but no response ever comes back with an error status. So there is no way to test how the writer handles reads whose status byte is nonzero. In `WriterActivity`, the read check only compares data when `read_resp[0]` is zero, so an error response probably slips through. That path gets an else branch that fails verification.

I am adding a static switch to the shadow. When it is on, every command returns the flags byte 1 and error code 0x12, block locked. The one exception is the system-info command 0x2B, which still answers normally. The writer then learns the tag size and reaches the write and read-back path instead of stopping early. `nfcV` resets the switch to false so one test cannot leak into the next. The test should expect the ndefnosupport result and no complete toast.